The trick-play modes in the video player describe their timing as a "speed", but the values are really delays in milliseconds between ticks. That naming misleads anyone adjusting playback timing. The names should say what the values mean, with no change in behaviour.

Today `TrickPlayTask.Mode` holds an `Int` called `speed`, 500 for TRICK_PLAY and 31 for SCRUBBING, and exposes it as `updateSpeed`, a `Long`. `run()` passes it to `handler?.postDelayed`, so it is a delay in milliseconds. The comment above the enum already calls it the "update interval". The nearby comment uses "speed" for playback rate (2x, 4x), which makes the clash worse. I'll rename the constructor parameter to `intervalMillis` and the accessor to `updateInterval`, and keep the `Long` conversion so the call to `postDelayed` is unchanged.

I could drop the accessor and make the constructor value public. But keeping the private field and getter keeps the change small. The values stay the same, so behaviour is identical. Other uses of `updateSpeed` may exist and need checking, though the getter is probably only used here. A test could check each mode's `updateInterval` (500 and 31) and that ticks are posted at that delay.